Primed explosive entities lose their fuse on save and reload. The fuse is written as a single byte, so any value above 127 comes back wrong and the entity can go off early after a world reload. Fuses should survive saving intact, and older saves should still load.

Right now func_70014_b writes the fuse with func_74774_a as (byte)this.fuse under "Fuse", and func_70037_a reads it back with func_74771_c. Only -128 to 127 round-trip. Anything larger wraps, and a long fuse probably reloads negative and fires at once. I could widen "Fuse" itself to an int. But existing saves hold a byte tag there, and reading it back with a different type is probably unreliable. So I keep writing the byte under "Fuse" and add the full int under "FuseTicks" via func_74768_a. On load I use "FuseTicks" when func_74764_b says it exists. Otherwise I fall back to the old byte, so old worlds keep their old behaviour.

The same save and load pair is copied across many primed entity classes, so each one needs the identical edit, and the stale byte-range comments need updating too. A test should save a fuse above 127, such as 200, reload it and get 200 back. It should also check that a compound holding only the byte "Fuse" still loads.